The tutorial flag's preference key is typed as a raw string in several activities. One typo would silently split it, and the tutorial would keep showing or never show. The match-list request code for a finished game is misspelled as MATCH_FINNISH. The profile screen tests its request code against a bare 2 instead of the shared constant. There is also an unused JSON object and a method named in upper camel case. I want these tidied so the code reads clearly and one preference key is defined in a single place. Behaviour must not change, and users who already dismissed the tutorial must not see it again.

At present MatchListActivity checks SharedPrefsHelper.isSet(this, "pref_tutorial") on every resume. SelectTournamentActivity reads the same literal to decide whether to show the prompt, and writes it from the prompt's negative button. TutorialScreenActivity writes it from the close button. Those three screens must agree on the key, and nothing enforces that today. I will define the key once in a small constants holder for preference names and point all the call sites at it. The stored value must stay exactly "pref_tutorial". If I rename the key, every existing install loses its flag and the tutorial reappears, so the constant is only a new name for the old string.

The request codes need the same treatment. MatchListActivity already exposes REQUEST_FILL_PROFILE, yet ProfileScreenActivity compares getRequestCode() with a literal 2 in three places: onCreate, the profile-update handler and exit(). I will have it refer to MatchListActivity.REQUEST_FILL_PROFILE. Moving the codes into a separate holder would also work, but the constant already lives on the activity that starts the profile screen, so referencing it there is the smaller change. The class comment and the onlyFillView comment mention "2", and the onCreate comment names a line number. I will update all three so they stop going stale.

For MATCH_FINNISH I will rename it to MATCH_FINISH. Its value of 3 stays the same, so onActivityResult routing keeps working and the log text matches the new name. I still need to search the project for other references, because it is public. The same goes for MatchScreenViewModel.GetMatchWithTeams: I will rename it to getMatchWithTeams and return databaseHelper.getMatch directly. Any other callers beyond the event handler still need checking. In sendTag the JSONObject is built but never used, so I will drop it along with the org.json import. While I am in there, I will have the two getActivityIntent helpers return the new Intent directly.

In SelectTournamentActivity the write passes Boolean.valueOf(true). I will pass the plain true, as TutorialScreenActivity already does. I should check that SharedPrefsHelper.write resolves to the same overload in both cases, so the stored type does not change. A test should pin down three things: the flag written by the tutorial close button and by the negative prompt button is the one the match list and tournament screens read, and the key string is still "pref_tutorial". Another should open the profile screen with REQUEST_FILL_PROFILE and confirm it still goes into fill mode and sets a result on exit.